Switching to a student who has no semesters (for example, one no longer enrolled in any class) does not actually switch the session. The previous student and their semesters stay selected. Picking such a student should select them and leave the session with no semesters.

In StudentSwitcherViewModel, when `semesters` is empty, the code returns early with a `DataResult.Some` holding a placeholder `Section(id = -2)` and an empty list. It never touches the session. The session is only updated inside the `mapSuccess` of the section-fetch path, where `session.semesters` is assigned and `session.selectStudent(student.id)` is called. So a student with no semesters looks selected in the UI, but the session still holds the old student and their semesters.

The fix is to set `session.semesters = semesters` and call `selectStudent(student.id)` in the empty branch before returning the placeholder. No request runs on that path, so nothing can fail and the switch can happen straight away. The existing behaviour of switching only after a successful fetch still applies when there are semesters, and I'll reword that comment to say so. A test should remove a student from every section, switch to them, and check that the selected student's id changes and that `session.semesters` is empty.